The shared trading helper class and its methods have unreadable names. Call sites such as the insured-money screen's title, which puts the base coin of a symbol before the insured-money label, cannot be understood or searched. Rename the helper and its methods to descriptive names. Behaviour must not change.

Right now InsuredMoneyActivity builds its title text by passing symbol to u2bd_2.ᵎ and then appending R.string.insured_money. Other call sites use the same method the same way: the insured hold and history adapters, the get-back dialog and the kline coin-info fragment. All but the kline coin-info fragment, which passes the result to getMarketCoinInfo, put the result next to a coin label. So it probably extracts the base coin from a trading symbol. The class name and the method names are opaque, which makes every use a puzzle. I'll rename the class to TradeHelpers and give its methods descriptive names: baseCoin, trimZeros, colorBySide and channel. Adding wrappers would keep the unreadable names around, and a straight rename avoids that.

This is a rename only, so every importer has to change together, including the CFD close-position dialog and IndexedListener. Files I haven't opened yet still need a look. The existing "null" fallback from intent.getStringExtra(...).toString() stays as it is. A check should show that the title text matches the old output for a given symbol, and that the project compiles with no leftover references to u2bd_2.